The StartTest check on the saved screenshot currently decodes the PNG through Android's BitmapFactory under Robolectric. That decoding does not reliably return the real image, so the 720×1560 size assertion is not trustworthy. The test should read the file written to disk and confirm its true dimensions.

Right now the test starts com.vivo.installer.SuperActivity and checks that the printed output names the activity and the PNG path. It then decodes that file with BitmapFactory.decodeFile and asserts the width is 720 and the height is 1560. Under Robolectric, BitmapFactory is backed by shadow graphics. Whether the real pixels and size come back probably depends on the GraphicsMode setup. So the assertion may really be testing the shadow, not the file our code wrote.

I want to read the PNG with plain JVM tooling. javax.imageio.ImageIO.read(png) returns a BufferedImage whose getWidth and getHeight come from the actual file header. It needs no Android classes, so I can drop the Bitmap and BitmapFactory imports and import java.awt.image.BufferedImage instead. ImageIO.read throws IOException, so the test method probably needs a matching throws clause; I still need to check that. It returns null for an unreadable file, which would fail with an NPE, and that is acceptable as a failure. The assertion should still pin 720×1560 exactly.